The smart lock settings interface no longer matches how the home screen widget reads state or stores preferences. The widget reads plain properties, expects a warning type and nullable warning/button data, and keeps its settings in Jetpack DataStore. Meanwhile the interface still has Java-style getters, older wrapper types and a custom preferences type. The interface should fit the widget so the widget builds and renders from stored DataStore values.

Today `SmartLockSettings` declares getter functions such as `getStatus`, `getDeviceName` and `isLocked`. Several of them return `ObservableValue` or `DeviceDescriptor`, and `getKeyTurnerState` returns a non-null `WidgetWarningData`. There is no warning-type accessor, and `applyPreferences` takes an `AppPreferences`. The widget code reads `state.warningType`, `state.firmwareLevel` and similar as properties. It compares the warning type against `InteractiveWarningType.NONE` and unwraps `keyTurnerState` with `let`. `WidgetStateStore` now holds an androidx `Preferences` built from DataStore key factories.

So I am dropping `getStatus`, turning every other accessor into a Kotlin `val` and adding a `warningType`. `lockingRotation` and `timeZoneLabel` become `InteractiveWarningType`. `deviceType` and `deviceGeneration` become nullable `WidgetButtonData`, and `keyTurnerState` becomes nullable. `applyPreferences` takes DataStore `Preferences`. Keeping the functions and adding an adapter in the widget would leave two vocabularies for the same state. With properties, the store can implement each one with a `get()` that reads the current preferences lazily.

Nullability matters because until `applyPreferences` runs, every value is a fallback. Null is an honest fallback for a warning or a button, and the widget then simply renders nothing for it.

Other implementers of the interface probably need updating too. `GlanceWidgetCompose`'s argument naming also has to line up. The mapping of `deviceName` and `lastUpdateText` to store properties in `GlanceWidget` still needs a look. The stored key names, including the "confirm_all_acitions" spelling, must not change.

Tests should pin down the following. Every property returns its fallback before preferences are applied. `isLocked` is false when no Nuki id is stored. A NONE warning type takes the normal content path.